Pressing back on a page deeper than the entry page jumps back two pages instead of one. Leaving a page next to the entry page wrongly shows the "再按一次退出程序" exit prompt. Long page titles also reach the title bar untruncated. Back should go one page, and titles should be shortened.

In onKeyDown, the KEYCODE_BACK check calls mAgentWeb.back() as its condition. That call probably navigates the web view as well as answering yes or no. So by the time the branch reads getUrl() into origurl, the page has already moved back one step. The branch then does its own handling, which probably navigates again. From "b" with history ENTRY, "a", "b" the user ends up on ENTRY. From "a" the URL already reads ENTRY, so the exit prompt fires. The fix is to test webView.canGoBack() instead, because it only asks and does not move. The branch's own back step then becomes the single navigation. The tests need new expectations. Going back from "b" lands on "a" with no toast. The exit-prompt test needs the current page to actually be ENTRY, with "a" behind it.

setTitle has a similar ordering bug. It calls super.setTitle before shortening any title longer than 10 characters to 10 plus "...". As a result, the shortened string is never used. I will move the super call so it runs after the shortening.